A patrolling trap (the class-6 actor on stage 6) should strike in the tick its own attack animation finishes. Its damage should be half the player's max health, reduced by defense, and it should then return to its idle state. Today that timing is probably tied to something else, so the hit lands out of step with what the player sees.

While the trap is in state 2 it plays its attack animation, and it should deal its hit when that animation ends. I suspect the code that leaves state 2 waits on some other length, perhaps another animation's frame time or a fixed delay. That needs a look in the trap's update before I touch it. The fix is to end state 2 from the trap's own animator: ten frames of frameTimes[2]. Hard-coding a duration would drift as soon as the animation data changes.

The test pins this down on stage 6. It puts the hero at x 560, inside the 530–590 patrol, and ticks until the trap reaches state 2. It then measures how long state 2 lasts against 10 × frameTimes[2]. Timing must be at least that long and less than 80 ms over it, to allow for tick granularity. Health must drop by exactly (100 − defense) × (maxHealth >> 1) / 100, and state must then be 0.